Diagnosis.hashCode, and other kiosk value classes, fold fields in through HashMix helpers. That makes the hashing hard to read and check against equals. The aim is to state the 31-multiplier chain directly, remove the HashMix dependency here and keep the hash values the same.

Today Diagnosis.hashCode starts from host's hash times 31. It passes reachable and rawOpen through HashMix.mixBoolean, then adds snmp's hash, or 0 when snmp is null. That result times 31 goes through HashMix.mixString with message, and ippRefused's hash is added last with no further multiply. From the call shape and the surrounding comment, each mix call probably means "add the field's hash, then multiply by 31". I still need to check that against HashMix itself so the inline form gives the same numbers. Writing it inline as (acc + Boolean.hashCode(x)) * 31 and (acc + message.hashCode()) * 31 puts the whole chain in one readable place. It then matches the style Slot and PrintRequest are moving to. Once Diagnosis no longer needs the HashMix import, it goes.

Some edge cases have to survive. A null snmp still contributes 0. The message.hashCode() call has no null guard, so the message field has to be non-null for hashing. ippRefused must stay unmultiplied. Other callers of HashMix still need a look before anyone thinks about deleting it. A test should pin hashCode values for fixed Diagnosis instances, with snmp null and non-null, and check that equal instances hash alike.